The public stop method on HorizontalLoopView is misspelled as "forceFisinished". This makes the API awkward to find and call correctly. The method should be named "forceFinished" so callers use the expected name. Separately, the center-item search in getCenterItem keeps its running best distance in a variable whose name does not say that it is the minimum, which makes the loop harder to read.

The stop method, forceFisinished, logs "stop scroll" and calls scroller.abortAnimation(). Its name is a typo, and it is the name callers have to type. I'm renaming it to forceFinished. I'm not keeping a deprecated alias with the old spelling, because that would leave the misspelling in the API for good. Since the method is public, every call site in the project has to be updated in the same change. Activities or other views that call it probably exist, and I need to search for the old name so nothing is left broken. A compile of the whole project is the real check here. A test only needs to call forceFinished and confirm that scrolling stops.

In getCenterItem, the variable secDist already holds the smallest wrapped distance found so far, and the comment has to explain that. Renaming it to minDist makes that part of the comment unnecessary. I keep the strict less-than comparison, so when two distances tie, the earlier index still wins. A test could put two items at the same distance from the center and check that the lower index is returned.